The menu layer, the navigator and the shared appearance settings have moved to a new naming scheme. The navigator now exposes a theme instead of settings, menus use flags instead of a mode, and form items and screen-stack calls have new names. The popup choice menu still uses the old names, so it no longer builds against the rest of the UI. Bring the popup in line with the new names without changing how it looks or behaves. Its constructor also takes a boolean it never reads, and callers should stop passing it.

The popup builds a nested menu from a vector of form items. It copies each item and restyles it from the navigator's shared settings: focus skin, layout flags, normal and focused colours, and text alignment. It marks each copy and adds two soft-key commands. Its height is the content height capped at three quarters of the screen height, less an offset. Choosing an item closes the popup and clears the parent's cached left-side menus. Then it either fires the item or, if the item has subItems, pushes a new popup for them. Every one of these steps goes through names that have been renamed elsewhere. The parent menu now has getFlags and a flags field. The navigator now holds a static theme with screenHeight, itemHeight and similar values. The string lookup, the form-item setters and the stack calls also have new names. So the popup is the file left behind.

The fix is a straight rename, mapping each old setting to its counterpart on the theme. The title bar becomes headerItem and the focused skin becomes itemBackground. The choice colours become optionsItemTextColor, highlightColor and optionsBorderColor. horizontalChoice becomes rightToLeft. The choice offset becomes itemHeight, which matches what the base menu already subtracts for the soft-key strip. On the items, setFocused, focusedSkin, flags, focusedColor, setTextAlignment and selected become setSelected, selectedIcon, layoutFlags, selectedColor, setLabelByte and highlighted. On the navigator, push, pop and refreshAll become show, reset and resume. I also need the parent-side cache fields under their new names, leftSubmenu and leftPopup, plus the right-hand pair.

The constructor currently takes a boolean nested argument and ignores it; the body always sets the nested field to true. Dropping the argument therefore changes nothing at runtime, and it removes a parameter that looks meaningful but is not. The one internal caller, the subItems branch in fireSelected, passes only the items and this. Any other callers still need a look, because they will stop compiling until they drop the argument.

I am deliberately not touching the logic. The flag inheritance stays as it is. Flags start at 8 and take bit 2 when the parent has it, so a popup opened from a popup pushes as 10 and stacks without replacing the mode-8 top. Only an exact value of 2 takes the popup rectangle in the navigator, so 10 still gets the full screen. The height helper is oddly named clampWidth but returns a height. I leave that name alone to keep the change a pure rename. Its cap of three quarters of the screen height, 240 on a 320-pixel screen, is unchanged.

The override of the base menu's available-height hook has to follow the base rename to availableHeight. Otherwise it silently stops overriding and the popup loses its cap. That is the riskiest spot, because the compiler will not flag a stale protected method. I should confirm the base signature matches exactly, int and boolean.

A test should check that a popup built under a parent with flag bit 2 has flags 10, and 8 otherwise. availableHeight should equal the smaller of content height and three quarters of screen height, minus itemHeight. Selecting a plain item should call the inherited fire path. Selecting an item with subItems should show a new popup and clear the parent's left-side submenu, popup and menu fields.